SignInPrefs is hard to read. Its constructor makes a redundant super() call and opens the preferences with a bare 0 for the mode. getInstance shuffles the singleton through several temporary locals. Clean this up so the lazy singleton is easy to follow, and keep the behavior exactly the same.

The constructor calls super() explicitly and passes the literal 0 as the mode to getSharedPreferences for "com.google.android.gms.signin". Context.MODE_PRIVATE is 0, so I can name it without changing anything. getInstance copies instanceLock into a local, then copies instance into another local. On first use it reassigns the context parameter to the application context, builds a new object into a third local, stores it, reads it back, and returns the local. All of that collapses to a plain check under the lock: if instance is null, assign a new SignInPrefs built with context.getApplicationContext(), then return instance.

I keep the ReentrantLock with try/finally and do not switch to a synchronized method or a holder idiom. That keeps the locking exactly as it is. Reading instance directly inside the lock is fine because the lock already guards it. The checkNotNull call stays first. No other code needs to change.

A test should pin down that repeated getInstance calls return the same object, and that the instance is built from the application context, not from the caller's context.